The wrapper that calls ServerGroupScreen uses meaningless parameter names such as first, second, third, fourth, flag, extra and extraList. This makes it hard to tell whether each positional argument lines up with the screen's real parameters. The parameters should carry descriptive names so readers can check the mapping and spot swapped arguments.

ServerGroupScreenCall takes ten values plus three callbacks and passes them to ServerGroupScreen by position. Its names say nothing about what each value is. The existing comment warns that first/second are both String and third/fourth are both Int, so a swap would still compile. With generic names, a reviewer can't see such a swap. I'll rename the parameters to say what they hold: query, readOnly, subscriptions, title, subFilter, strategyIndex, subscriptionIndex, useFallback, fallbackGuid and servers. I'm taking these meanings from how the screen probably uses them, and I still need to check them against ServerGroupScreen's declaration. I'll update the comment to use the new names too.

The other option is to switch the call to named arguments, which would let the compiler catch mismatches. I'm leaving the call positional for now so the change stays a pure rename with no effect on behaviour. The types, order and callbacks stay the same, so callers of this private function are unaffected. No test is needed for a rename. Compiling is enough to confirm nothing broke.